Several home-feed fragments each carry their own private copy of the same helper. It reads a section's "title" field into the header row and gives an empty string when the field is missing or JSON null. The recommend list page is one of them. These copies can drift apart. I want one shared definition of that rule, used by every fragment that builds section header rows, with the same behaviour as now.

Right now FindListPageRecommendFragment has a private headerTitle(JsonObject). It looks up "title" on the scene object and returns "" if the element is absent or isJsonNull, and getAsString otherwise. setData calls it in both branches that build a HomeAllHeaderInfo, the one where linkJsonElement is null and the one where it is not. FindNewRecommendFragment, FindTwoNewRecommendFragment and FindThreeNewRecommendFragment carry the same method body, differing only in the parameter name. The natural home for the rule is HomeAllHeaderInfo, since the title only ever feeds that row's constructor. So I'm adding a public static titleOf(JsonObject) there with the same body and pointing all four fragments at it.

I'll put it on the bean rather than in a general utility class, so it stays next to the one type it serves. That costs the bean a Gson import, which I think is acceptable. Behaviour must not change. A missing title or a JSON-null title still gives "". A title that is a JSON object would still throw from getAsString, as it does today, and I'm not changing that here. After the move, the JsonElement import in each fragment may be unused and needs a check. A small test should pin down titleOf for three cases: a string title, a missing key and an explicit null.